The delivery-address row binding (ItemDeliveryAddressBinding) uses different names from the rest of our data-binding classes. It stores its variables as `model` and `clickListener`, while other bindings are moving to `mModel` and `mClickListener`. Its views also go by generic names such as `vectorTextView2` and `view5`, which say nothing about which view is which.

I'd like this binding to use the same field and view names as its base class and the other item bindings, so the set of bindings reads consistently. Runtime behaviour must not change: same dirty bits, same views updated, same click targets.

Today ItemDeliveryAddressBinding keeps its two variables in fields named `model` and `clickListener`. setModel registers the model in observable slot 0 and sets dirty bit 0x1. setOnClick stores the listener and sets 0x2. executeBindings copies both into locals of the same names, reads each model getter under its own mask, and pushes the values onto views.

Those views are called `vectorTextView` through `vectorTextView5`, `view`, `view2` and `view5`, and none of these names tell a reader which view is the address text, the phone text or the express-delivery toggle. The other bindings in the project, ItemCategoryTopBinding and ItemPaymentChannelBinding among them, are being moved to `mModel`/`mClickListener` with more descriptive view names. This binding has to follow, or it will stop matching the base class fields it assigns to.

The fix is a rename that keeps behaviour intact. The field assignments become `this.mModel` and `this.mClickListener`. The executeBindings locals take the same names, which shadow the fields exactly as the old ones did. The view references map as follows:
- `vectorTextView` → `textView7`
- `vectorTextView2` → `textView5`
- `vectorTextView3` → `textView6`
- `vectorTextView4` → `textView4`
- `vectorTextView5` → `divider2`
- `view` → `divider3`
- `view2` → `imageView2`
- `view5` → `divider1`

A couple of the new names are unclear for what the views do. `divider2` still receives `setChecked` and a click listener, so it is clearly a checkable view rather than a plain divider. I keep these names anyway, because they have to match whatever DeliveryAddressBinding declares. Inventing my own names here would break that link.

I considered leaving the short locals as `model` and `clickListener` and only renaming the fields. Every other binding being touched renames the locals too, though, so I do the same for uniformity. The doc comments and the inline "read model.x" notes get the same wording. The `modelPhone`, `modelConsignee` and similar value locals keep their names. The masks stay exactly as they are:
- 0x7fd skips model reads on a listener-only change.
- 0x402 drives the three click targets.
- 0x405 drives `setChecked`.
- 0x411, 0x441 and 0x601 drive the visibilities.
- 0x421, 0x481 and 0x501 drive the texts.

Nothing in the rename should touch the null-model path, where every visibility stays 0 (View.VISIBLE) and the texts are cleared.

The base class DeliveryAddressBinding must declare `mModel`, `mClickListener` and the new view fields, and I still need to confirm those names there. Any layout XML or Java code that reaches these views through the binding (for example `binding.vectorTextView5`) probably needs the same rename. I also want to check whether the click listener tells the targets apart by view identity rather than by field name.

A test should pin down that the wiring is unchanged:
- Setting a model with known phone, consignee and address puts those strings on `textView4`, `textView6` and `textView5`.
- `isExpressDelivery` drives `divider2`'s checked state.
- `consigneeInfoBgVisible` reaches `imageView1`, `space`, `textView7`, `divider3` and `divider1`.
- `consigneeInfoVisible` reaches `textView5`, `textView6` and `textView4`.
- A listener set through setOnClick fires from `textView2`, `divider2` and `imageView2`.
- A null model leaves the views visible with empty text.